A looked-up word item and one for the same entry that differs only in the text the user typed or in its grammar index do not count as the same item in hash-based collections. They should count as one key, so that the same entry is not kept or handled twice.

In the engine lookup test, `findWord("CHAT", -1, true)` returns an item for "chat". Its word is the base's "chat", not what the user typed. An earlier item in the test, `typed`, probably points to the same article but carries the typed text. A copy made through the `WordItem(WordItem)` constructor with a different `setGrammarIndex` value still names the same entry. Yet `WordItem`'s equality probably either defaults to identity or compares every field. Either way, a set holding `typed` would not recognise `exact` or the regrade copy as already present.

So I want `equals` and `hashCode` on `WordItem` to agree with each other and to leave out the typed text and the grammar index. The fields that identify the entry, such as the dictionary and article index, should still count. Before settling the field list I still need to check how `WordItem` is used elsewhere. Overriding only `equals` is not enough, because `HashSet` would still put matching items in different buckets. The test should pin this down by putting `typed` in a `HashSet` and asserting that the set contains both `exact` and the copy with grammar index 2.